Several card-writing activities hold their injected CardWritePresenter under names that say nothing or mislead. In the speed-config issuing screen it is called presenter4. In the cancel-multiple-cards screen it is presenter2. In the floor-send screen it is cardService, though it is a presenter and not a service. The building presenter in the key selector is called connectionManager. Reading or changing the write, verify and check-old-card flows across these screens means decoding these names every time. The fields should have descriptive, consistent names, and nothing about what the screens do should change.

In NfcIssueSpeedConfigCardActivity, the public injected field presenter4 drives the whole card flow. onCreate attaches it as a view and registers it through addPresenters. onTagDataRead calls checkOldCard with both sectors and macAddress. The submit path calls writeCard with the request unless the Android 12 BLE permission branch applies. startBleOperation writes pendingConfig, and onWriteResult passes the bytes to verifyCard. The class Javadoc also names presenter4. The same presenter type shows up as presenter2 and cardService in sibling activities, so the name gives no clue to its role and differs from screen to screen.

I'm renaming the field to cardWritePresenter, after its type, in every activity that holds one. That way the same collaborator reads the same in each of them. I also rename connectionManager to buildingPresenter in NfcSendKeySelectorActivity. I'm not adding an accessor or switching to constructor injection. The members injectors assign the public fields directly, so a plain rename plus updating those assignments is the smallest change that works. The injectors' own method and provider names (injectPresenter4, presenter4Provider, cardServiceProvider) still carry the old names. Renaming them would probably mean touching whatever calls them, so I leave them. Some of their comments, such as the one saying injectPresenter2 writes into presenter2, will be stale afterwards and need a look.

Every assignment in the hand-written injectors has to move to the new field, or injection breaks at compile time. That includes both injectMembers and the static inject methods. Other code that reads these public fields by their old names still needs a search. Behaviour should stay identical, so the test to keep is that each activity still gets a non-null presenter after injection. After that, the write, verify and check-old-card calls should reach that same instance.